DamBreach still reads the number held by its parameter values through getHecValue(), an accessor the rest of the code base is dropping. The related classes are moving to one accessor for the same HecDouble: the dam top controls, the trapezoidal and kinematic-wave routing code, and others. DamBreach has to move with them, or it stops compiling once the old accessor is gone. Its behaviour must not change: the side-slope handling, elevation range checks, cached compute values, copying from another breach and property-record parsing should all give the same results as before.

DamBreach reaches the HecDouble inside a ParameterValue in several places, always through getHecValue(). setSideSlope compares the current sideSlope against the incoming value and returns 0 early when they are equal. averageBreachWidth builds a fresh HecDouble from the breach width, adds the crest width, halves it and stores the result in sideSlope. The validation block compares the route's maximum and minimum against the elevation and crest values and raises errors 40290 to 40293. update() caches the bottom, trigger, top and start elevations as plain doubles. copyFrom passes each of the source breach's values into the matching setter, and the property-record parser hands the parsed side slope to setSideSlope.

The need is a coordinated accessor change. The classes around this one (LevelDamTopControl, TrapezoidalChannelRoute, DamTop and the kinematic-wave route) are all switching from getHecValue() to getValue() for the same HecDouble. DamBreach has to follow, or it breaks when the old name goes away. I am treating this as a pure rename at every call site. Nothing about comparisons, error codes or ordering should move.

I could keep getHecValue() as a deprecated method that delegates to the new one, and leave DamBreach alone. The other classes are converting directly, though, so a shim would just leave two names for one thing. The chained calls in update(), such as getTopElevation().getValue().getValue().value(), read awkwardly. The outer getValue() gives the ParameterValue and the inner one gives the HecDouble, and that is now the uniform shape across the related classes, so I accept it rather than add local helpers.

The conversion is only behaviour-preserving if getValue() hands back the same HecDouble that getHecValue() did. If one returned a copy and the other the live object, these places would notice. The equals check in setSideSlope compares values, so it is not affected. averageBreachWidth already wraps the breach width in a new HecDouble before calling add and divide, so it never mutates the width parameter either way. copyFrom is where I need to look harder. It passes the source's HecDouble straight into setBottomElevation, setBreachWidth and the other setters. In LevelDamTopControl the copy was previously explicit, through getHecDoubleCopy(), and becomes an explicit new HecDouble(...). So I need to confirm that the DamBreach setters copy what they are given rather than keep the reference. Otherwise two breaches could end up sharing state. The ordering in copyFrom stays as it is: side slope is set before the widths, because setSideSlope overwrites both widths. The -Float.MAX_VALUE sentinel checks on the route's bounds are also left alone.

The rest of the project also has to be swept for remaining getHecValue() callers before the old method can go. The neighbouring classes show related renames, getMissingCount() to checkStatus() and DataManager.getPreferences() to getModel(), and those need the same sweep. DamBreach itself does not use them.

Tests should pin down the following. setSideSlope with an equal value returns 0 and leaves both widths alone. copyFrom reproduces every elevation, width and the side slope of the source, and changing the copy afterwards does not change the source. update() caches the same doubles as the parameter values hold. Routes whose maximum or minimum straddle the elevation or crest raise 40290 to 40293 exactly as before, and a route bound of -Float.MAX_VALUE raises none. Parsing a sideSlope property record ends up with the parsed slope applied.